The watch-face style helpers take a boolean parameter named `mAmbient` and a style parameter named `mStyle`. Both names mislead. The `m` prefix suggests member fields, yet these are plain method arguments. Worse, `mAmbient` being true actually selects the normal, awake appearance. When it is false, these helpers use the ambient hands or background, or black, wherever they distinguish. Anyone reading or calling these methods can easily pass the flag inverted. The parameters should have names that say what they mean, and every colour and resource chosen should stay exactly as it is today.

In `WatchFaceType1`, `getBaseColor`, `getFontColor`, `getBackgroundResId` and `getSecondHandColor` take `mAmbient` and/or `mStyle`. When the boolean is true, `getBaseColor` returns a style-dependent colour: 0xFF545B5F for style 1, 0xFF705EA6 otherwise. When it is false, it returns opaque black. `getFontColor` returns black only for style 1 when the flag is true. The sibling helpers in Type2 show the real meaning most clearly. They pick the ambient hands or background when the flag is false, and their normal drawables when it is true. So the flag means "screen is awake", the opposite of what its name claims. Together with the member-style `m` prefix on arguments, that invites callers to pass the ambient state directly and get the look inverted.

I could flip the flag's meaning to match the name. That would change the logic in every helper, and callers' arguments probably need inverting too, which is a behavioural change with real risk. Renaming keeps every branch intact and only makes the contract readable. I'll use `screenState`, true meaning awake, and plain `style`. I'll also mark "(awake)" in the `getBaseColor` comment. The explanatory comments that mention the old names in `getFontColor` and elsewhere need the same update, or they will refer to parameters that no longer exist.

The same naming appears across the other watch-face helpers. Type2's background and hour, minute and second hand getters, and Type3's background, hands and font colour getters all need the identical rename so the set stays consistent. In `WatchFaceView`, the local `LayoutInflater` is also named `mInflater` and should lose the prefix. Because these are parameter and local names only, call sites need no edits, since Java binds arguments by position. Still, I want to check each call site to confirm what it actually passes as the boolean. The new name only helps if callers really pass "awake" there.

No conditions, constants or returned values should move. A test should pin the full table for each helper: both boolean values crossed with style 1, style 2 and an unknown style. That covers the -1 from `getBackgroundResId` for unknown styles and the black/white results of `getFontColor`. The same outputs must hold after the rename.